When no endpoint timeout is configured for collaboration conversations, the default is 1 ms. Calls to the conversation server then time out almost at once, and sign-in, creating conversations and posting messages fail. The default should be a realistic value of 60000 ms, so that conversations work with no timeout configured.

Right now getCollabConversationEndPointTimeOut starts from DEFAULT_COLLAB_CONVERSATION_TIMEOUT. It replaces that value only when the "collab.conversations.osn.endpoint.timeout.ms" property parses. The comment says the value is parsed untrimmed, so " 500" fails to parse, gets logged, and the default stays. The default is 1L. That means an unset, empty or badly formatted property gives a 1 ms timeout, and no real call to the collaboration server can finish in that time. The fix is to make the default 60000L and update the comment to match. I'm keeping the parsing and fallback logic as it is, since it already falls back correctly. The trimming behaviour is a separate question, and I'm only fixing the value the code falls back to.

A test should set the timeout property to an empty string, which probably takes the fallback path. It should then sign in against a local collaboration server and assert that the session's config reports 60000 for that parameter. The same test should create and post to a conversation successfully, and then clear the property. Whatever reads this getter to build the session config probably needs a look to confirm the value flows through.